The album grid's spacing decoration calls `parent.g(view)` on the RecyclerView to find an item's position. That name is unclear and is probably not a real RecyclerView API. Each cell should get its left/right gap by its adapter position within each group of three, so the grid lays out with consistent one-dip gutters.

The decoration sets `outRect` from a position modulo 3. Cells at remainder 0 and 1 get `left = 0` and `right = ScreenUtil.dip2px(1)`. Cells at remainder 2 get no right gap, so each row ends flush. The position comes from `parent.g(view)`, an unclear call. I am replacing it with `getChildAdapterPosition(view)`, which is the RecyclerView method that maps a child view to its adapter position. I prefer it over `getChildLayoutPosition` because the spacing follows the item's data index. The existing comment already notes the edge case of a negative value, which `getChildAdapterPosition` can return (NO_POSITION, for example during removal animations). A negative modulo stays negative and matches no branch, so `outRect` keeps whatever it had. I leave that behaviour as it is.

The same call appears in all three branches. Calling it once into a local would be tidier, but I am keeping the change to the rename. A test should lay out six items in a three-span grid. It should check that positions 0, 1, 3 and 4 get right = dip2px(1), and positions 2 and 5 get right = 0 with left 0 throughout.